On the call history screen, the first tap on a call button (on Android 6 and up, when the phone permission has not been granted yet) brings up the permission prompt. Granting it does nothing, so the user has to find the number and tap again. When the history response cannot be parsed, the list just stays empty with no explanation, and on some response paths the loading dialog never goes away. After permission is granted, the call should go through, a failed load should say "加载失败", and the spinner should always close.

Right now `call(content)` builds an ACTION_CALL intent. On SDK 23 and above, if CALL_PHONE is not granted, it asks for the permission and stops there. The activity has no `onRequestPermissionsResult`, so the grant is thrown away, and by then the number the user wanted is gone too. I'll keep the number in an `mPhone` field that `call()` sets on entry. I'll also override `onRequestPermissionsResult` so that, for request code 200 (probably the code `call()` passes when it asks), a non-empty result with the first entry PERMISSION_GRANTED calls `call(mPhone)` again. Going back through `call()`, rather than starting the intent directly, reuses its permission check. A denial, an empty result array or another request code leaves things alone.

In the load callback, `mProgress.dismiss()` sits inside the inner block that parses and fills the adapter. Any response that skips that block leaves the dialog up for good. I'll move the dismiss to the end of the success handler, outside that block, so every path reaches it. The JSONException catch only prints a stack trace. I'll add a toast through `Utils.toastUtil` saying "加载失败", which needs the Utils import. Whatever parsed before the failure is still added to the adapter, as it is today. The other list screens (on sale, sold, warrant seller, protect, publish) have the same dismiss and silent-catch pattern and get the same treatment.

A test should grant CALL_PHONE from the prompt and then check that an ACTION_CALL intent for the stored number is started. It should also check that a denial starts nothing. A malformed body should show the "加载失败" toast, and the dialog should be gone after any server answer.